When copying a gallery image to external storage fails, the gallery activity leaves a partial file behind and never tells the user. The same activity also compares an entry to the empty string by reference instead of by content. It leaves a MediaStore cursor and an asset stream open after use. These should be fixed so failed wallpaper setting is visible and resources aren't leaked.

In Gallery98190, the IOException handler for the asset copy only prints the stack trace. A half-written destinationFile stays on disk, and the user sees nothing. I'll delete the file and show a long toast using R.string.failed_to_set_wallpaper, which matches what the sibling Gallery98190_Content activity gets. The asset-path helper tests fileNames[position] != "", which compares references. Strings read from a resource array are probably not the interned literal, so an empty entry might slip through and produce a path with no file name. Comparing with "".equals keeps it null-safe as well.

The MediaStore lookup cursor is never closed. I'll close it right after the query/insert branch, guarding against null since query can return null. The InputStream named stream also needs closing at the end of the method, again null-guarded and ignoring close errors, because it may never have been opened on some paths. A test should check that a failed copy removes the file, and that an empty filename entry yields "".